The view-binding classes look up each child view by id through a helper named AFd1oSDK5.onXdkEvent. From that name, nobody reading the code can tell what the call does. FormStepBinding is one of many binding classes written this way, and others use a similar opaque lookup helper. Anyone maintaining the bind code has to chase the helper down to learn that it searches under the root for a child view with a given id. I want these bindings to use the standard, recognizable child-by-id lookup from the view-binding library. The behaviour of bind must not change.

In FormStepBinding the bind method fetches every child with AFd1oSDK5.onXdkEvent(rootView, id) and casts the result. The targets include the next button, a BoundControl, eleven BoundView instances, several ContainerView, ImageView and ActionView instances, a HorizontalScrollView, a ScrollView, a TextView, and a plain View that goes on to NestedBinding.bind. Each lookup comes right after an assignment to id and is followed by a null check that breaks out of the missingId block. The comment above the lookups explains why the id has to be assigned before the lookup: the exception that follows reports whichever id was set last. The only problem is readability. onXdkEvent says nothing about what it does, and the class name AFd1oSDK5 is just as unclear.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup binding code normally uses, and it makes the intent obvious at every call site. I could write a local private helper with a clearer name, but then each binding class would carry its own wrapper. Other binding classes in this sweep, such as DisplayVersionBinding and DoctorSearchBinding, are moving to the same library call from the helpers they used. A library call keeps all of them consistent.

The order of operations has to stay exactly as it is. Each id assignment stays before its lookup, each null check still breaks to missingId, and the casts stay the same. The nested include is still fetched as a plain View and handed to NestedBinding.bind, which may throw on its own. If anything moved, a missing view could be reported under the wrong id. Before I rely on this, I still need to confirm that onXdkEvent really is a straight child-by-id search that returns null when nothing matches. My assumption is that it walks the root's children the same way findChildViewById does. If it did anything more, such as searching differently or returning something other than null on a miss, swapping it out would change behaviour, so I'll check its body.

On imports, androidx.viewbinding.ViewBindings comes in and o.AFd1oSDK5 goes out, since nothing else in this class uses it. o.AFd1oSDK8 stays because the class still implements that interface. The project also has to depend on the viewbinding artifact. That is probably already true, but the build will confirm it.

The same lookup replacement has to be made in the other binding classes that use onXdkEvent or ViewFinder.findChild. Some of them, RedeemPrescriptionBinding for example, are getting clearer field types at the same time, such as ContainerLayout. Once every caller has moved over, AFd1oSDK5 itself may have no users left. Deleting it is a separate decision and needs a search for remaining callers first.

For tests, I'd inflate the form step layout and check that bind fills every field and that getRoot returns the root. I'd also check that a layout missing one child throws an exception naming that child's id rather than the previous child's. One case should cover the nested include being absent, which reports 2131366436, and another should cover a view further down the chain going missing.